A property or project whose price list is present but empty crashes the app: the price handling reads the first entry of the list. Items with no prices should be stored and shown without a price, instead of failing on bad data.

In PropertyHandler, both the property and the project branches check only that getPrices() is non-null. They then call get(0) as the fallback price before looking for a type that matches the channel name, ignoring case. If the list is empty, get(0) throws. The existing comment even states that a non-null list must not be empty, but nothing enforces that. Data from the server can plainly break that rule. The directory profile adapter has the same pattern when it picks a price to display, so it needs the same guard.

I'm extending each condition so an empty list is treated like null, which skips the price block entirely. Whatever the code already does when prices are null then applies to empty lists too. Dropping the fallback, or catching the exception, would be noisier and less clear. I'll remove the now-false comment sentence. Tests should cover an empty list for both a property and a project, checking that no exception is thrown and no price is written. They should also confirm the null case and the channel-match fallback still behave as before.